The ticket details builder no longer compiles against the ticket response model. That model exposes delivery date, breakdown amount and ticket price as plain Java fields with no getter methods, but the builder still calls getters for them. The project must build again, and the details page must behave exactly as before: the same rule for showing the barcode, the same summed breakdown total, and the same single-price row.

In the builder, the barcode check reads the delivery date through `getDelivery().getDeliveryDate()`. The breakdown loop sums `breakdownPrice.getAmount()`, and the single-price branch tests and formats `ticket.getTicketPrice()`. In `TmxEventTicketsResponseBody`, `mDeliveryDate` is declared with `@JvmField`, and I expect `amount` and `mTicketPrice` are too. Kotlin generates no getter for a `@JvmField` property, so from Java these calls do not resolve. The same code already reads `ticket.mDeliveryServiceType` and `ticket.mCurrency` directly, so field access matches what the class does elsewhere.

One option is to remove `@JvmField` from the model so the getters come back. I reject that because other Java callers probably rely on direct field access, for example `mPostingId` in the cancel-resale dialog and `mTicketId` and `mSectionLabel` in the single-ticket presenter, and changing the model would break them. Reading the fields in the builder is the narrow fix. I leave `getDelivery()`, `getDurationToDeliveryDate()`, `getTicketPriceBreakdown()` and `getDisplayBarcode()` alone. They probably are real methods or non-field properties, but I still need to confirm that each one resolves.

The logic stays identical. An empty or null delivery date still counts as "no delivery date", and the price branch still needs a value strictly greater than 0. The adapter now calls `buildTicketDetails`, so I need to check that the entry point's name matches. Tests should pin down three things: the barcode is shown when the delivery date is empty and the delivery type is not CREDITCARD in any casing; the breakdown total equals the sum of the amounts; and a ticket price of 0 produces no price row.